RewardVideoPreloader resolves its strings through two different decoder helpers: most calls go through NativeDecoder, but a few still use the StringDecoder class from app.common.text.decode.core. That second helper is being phased out across the codebase, and while this class still imports it, it cannot be dropped. The preloader should depend on one string decoder only. Its behaviour must stay the same: the same report stage for a successful or failed download, the same failure message and the same log tags. Nothing else about preloading or reporting should change.

Today the preloader mixes helpers. In sendReport, the stage label comes from StringDecoder.decodeString. Which byte table it decodes depends on downloadSuccess: one table with key 162, the other with key 220. The event name next to it already comes from NativeDecoder.decodeString. Three more places use the old helper. One is the failure message passed to sendReport with -1L as the content length on the early-return path. The other two are one argument of each of the two Logger2.log calls in the download response handler; the other argument of each already uses NativeDecoder. The only reason the class imports app.common.text.decode.core.StringDecoder is these five calls.

The goal is to stop depending on that class so it can be removed. The file already uses NativeDecoder.decodeString with the same (byte[], int) shape, so the smallest and most consistent fix is to point those five calls at NativeDecoder. Each call keeps its byte table and key as they are, and the import goes away. Other files in this effort move some calls to a separate StringDecryptor instead. Here, though, the old calls are decodeString, not decryptString, and the file already leans on NativeDecoder. Pulling in a third helper would only add another dependency. I also don't want to edit or re-encode the byte tables. They stay exactly as written, and I don't need to know what they say to move them.

The main risk is the assumption underneath the swap: that NativeDecoder.decodeString gives the same result as the old StringDecoder.decodeString for the same bytes and key. I still need to check both implementations to confirm this. If they differ, the stage label sent by AdEventReporter2.sendMapEvent would quietly change, and so would whatever consumes those events downstream. The calls with empty byte arrays need the same check: both helpers should treat an empty input the same way. I should also confirm that NativeDecoder is already imported in this file. It is used here already, so it probably is, but with the old import gone the file must still compile. Nothing else in sendReport changes: the duration calculation, the rule that only failed downloads carry a message, and the choice between the reward and non-reward event names all stay as they are.

Outside this class, other files are dropping their own StringDecoder variants from different packages. Once all callers are gone, the old classes can be deleted. After this change I should search the project for any leftover references to app.common.text.decode.core.StringDecoder before anyone removes it.

A test should fix the observable strings. For both a successful and a failed download, sendReport should produce the same stage value it produced before. The early-failure path should still call the callback with false and report the same message. The two Logger2.log calls should emit the same tag and text. A simple compile-level check that this class no longer references the old decoder would also guard against it creeping back in.